The preference accessors on DataAccessHelper and its Config object are still written as Java-style getX()/setX() methods, while nearby code such as currentLicense and isSharedDevice already reads as Kotlin properties. The accessors should all read and write as Kotlin properties, so callers use one idiomatic style and stored behaviour stays exactly as it is.

In DataAccessHelper, clearSharedPrefs reads the binary token through getBinaryToken(), clears the default shared preferences, and writes the token back through setBinaryToken(). The legacy readers getLegacyIsSharedDevice, getLegacySharedDeviceLicense, getLegacyCurrentUrl and getLegacyCurrentVersion are plain functions that take no arguments. Config is being converted at the same time: binaryToken becomes a var, with the testing branch still handing back a fresh UUID on every read. Accounts, currentAccount and sharedDeviceSetup become read-only properties. So I switch clearSharedPrefs to read and assign binaryToken as a property, and I turn the legacy readers into vals with getters. Their keys and defaults stay the same: false, null, null and 0.

I use custom getters rather than stored vals because each read has to hit SharedPreferences again. Callers of the old legacy functions and of the Config accessors in other files still need a look, because the Kotlin names change from getX() to x. A test should check that clearSharedPrefs keeps the binary token across the wipe, and that the legacy properties return their defaults when nothing is stored.